The presenter and view contract behind the radio and dynamic screens has been renamed. The comment sender on the dynamic details screen still calls the old comment method. It should call the renamed one so that the details screen compiles and posting a top-level comment keeps working.

In the details screen, the send listener raises the square's local comment count by one. It then reads the appointment id and the user's phone and calls radioPresenter.comment(aId, phone, it). The presenter now exposes this as addComment. RadioAppointmentActivity already calls presenter?.addComment with the same three arguments. The reply listener moves to the five-argument addComment with "2" and the user id. So this call has to follow, or the file won't build. I keep the three-argument form. Top-level comments don't pass the reply type or the target user, so I don't copy the reply call. The comment above the count bump names commentSuccess as the callback that reloads details. The view callback is now onCommentSuccess, so I update the comment to match.

Nothing else changes. The optimistic increment still happens before the request, and the server count replaces it when onCommentSuccess calls getDetailsRequest. A test should check that sending a comment calls addComment with the activity's aId, the user's phone and the text. It should also check that the count rises by one before the request is made.